Our Java classes that act as coroutine context elements must each write their own combining, lookup-by-key and remove-by-key behaviour, and each can drift from what Kotlin's own elements do. We want every element to behave the standard way, with one shared place for that logic.

ColumnList already holds small static helpers, including combine, which just calls first.plus(second). Other classes in app.coroutines implement CoroutineContext.Element in Java and import Element and Key. In Kotlin the interface supplies plus, get and minusKey as defaults, but Java implementers probably do not inherit them and must fill them in. Rather than copying the key check and merge into each class, I add static helpers to ColumnList that forward to CoroutineContext.Element.DefaultImpls. The library keeps ownership of the semantics, and the element classes can delegate in one line.

Edge cases: the lookup helper gives back the element only when its key matches, else null. The remove helper gives the empty context on a match, else the element itself. Keys are matched as the library decides; ElementKey does not override equals, so a second ElementKey counts as a different key. Each element class then needs its overrides pointed at these helpers; that wiring still needs a look. Tests should pin down lookup with the element's own key and with a foreign key, removal with both kinds of key, and that adding the empty context to an element leaves that element in place.